Generated factory code calls an opaquely named helper, `e_2.e`, to check what a `@Provides`-style module method returns. Nobody reading a factory can tell what that call guards. Rename it so its purpose is obvious at every call site and in the doc comments.

Every factory's static provide method (provideInstance, provide, create and the like) wraps the module's return value in `di.e_2.e(...)` before handing it back. Judging by how it is used, this is the check that a provides-method did not return null. The name says nothing about that, and a Javadoc comment even refers to it as "e_2.e". I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn`, which matches the familiar Dagger precondition wording. I'm not adding a wrapper or alias, because keeping two names would leave the unclear one in circulation.

This is a mechanical change across many factories. Some import `di.e_2`, and those imports must switch to `di.Preconditions2`. Others use the fully qualified `di.e_2.e`, and those need the qualified new name. Comments mentioning the old name get updated too. The helper's own declaration and any remaining callers still need a search. Behavior should not change, so existing factory tests should pass. A test could confirm that a null return still fails the same way.